On the talent's "感兴趣职位" (saved posts) screen, a post once favourited can only be opened with a tap. It cannot be removed from the list. Users need a way to drop a saved post they no longer care about. A left swipe on a row should remove it, both from the list shown and on the server, so that it stays gone when the screen is reopened.

TalentStorePostFragment extends PullRefreshFragment and supplies its own layout, v2_talent_store_post, which holds the pull_refresh_list. Its onItemClick opens PostDetailActivity with the post id and name, and nothing else. Removal needs a swipe gesture on the rows, so I am switching the base class to SwipePullRefreshFragment. That base probably provides the swipe-menu list and its own layout, which means the getLayout override goes away and the list id becomes swipe_pull_refresh_list. I still need to check that against the base class.

With swipe rows, onItemClick can fire as the tail end of a swipe. So I bail out when the row is a SwipeMenuLayout that reports isClickItem(). In onItemDelete I take the row's "id" and call storeAdapter.getStoreItemById off the main thread in a HandlerTask. That name is unclear for a delete call, and I still need to confirm that it actually removes the favourite on the server. I refresh only when the result's "success" is true, and I always toast either the server's "msg" or "删除失败" when there is no result.

The test has to follow the new list id. After the existing tap-to-open check, it should fire a down, move and up touch sequence from the right edge of row 1 toward the left. It then waits until the title disappears. A freshly built store activity should show the empty text "还没有感兴趣的职位", which proves the removal reached the server and not just the adapter.